The remessa report thread picks the report class by comparing the panel's error type against the bare numbers 0 and 1. The same magic numbers for "impeditivo" and "alerta" are scattered across several desktop panels. Readers have to rely on comments to know what they mean, and a renumbering would silently break the selection. These checks should refer to the error types by name, using one shared definition.

In ThreadExec, the value of panel.getTipoErro() decides which BO class name is used. A value of 0 picks RelatorioRemessaImpeditivoBO, 1 picks RelatorioRemessaAlertaBO, and anything else falls through to the general RelatorioRemessaBO. Only the comment above the branch explains the numbers. The same literals appear in PnlRemessaGenericoStatus, where they are checked against log.getTipoErro(), and in PnlLogImpExp's radio-button listeners, which pass them to CarregaLogPorTipo. The Log bean from the importacao beans package is the natural home for the meaning of an error type. So I compare against Log.TIPO_ERRO_IMPEDITIVO and Log.TIPO_ERRO_ALERTA here and in those panels, and I add the Log import wherever it is missing.

This is a rename only, so the constants must hold 0 and 1 exactly. The fall-through to the general report has to remain for every other value. I still need to check that those constants are defined on Log with compatible int types. A test should confirm that 0 selects the impeditivo BO, 1 selects the alerta BO, and another value selects RelatorioRemessaBO. The existing comment could now be trimmed, but it is harmless.